The shelves menu screen starts its background refresh by passing an explicitly built empty Void array to execute(). That is redundant noise, and it flags as a lint or IDE warning. The codebase should read cleanly, with the same refresh behaviour for both the normal load and the post-login reload.

ShelvesMenuUpdateTask extends AsyncTask<Void, Void, Void>, and it is started in two places: the refresh path, which passes forceRefresh, and onLoggedIn(), which passes true. Both calls hand execute() an explicitly allocated new Void[0]. Since execute takes Void varargs, calling it with no arguments makes the compiler produce that same empty array. Dropping the explicit allocation therefore leaves doInBackground with a zero-length params array, just as before, and nothing that touches params can behave differently. I am keeping the plain execute() call and not switching to executeOnExecutor, because that would change how the task is scheduled, and this is purely a tidy-up.

I am doing the same kind of cleanup in other classes at the same time. In BibMainActivity I drop a String.valueOf wrapped around a value that is already a String. In MoreMenuActivity I drop a Button cast where only setVisibility is called on the view. There is no new behaviour to test here. The existing shelves refresh and the reload after login only need to keep working once the code compiles.